A detail fragment that uses a sticky header breaks when content is added before its view exists, such as from onCreate. The first element added at that point throws, because the single-element guard relies on the view holder. Footer notes and image buttons added before the view is built never show up either, since only elements and text buttons are restored when the view is created. Content added early should appear once the view is built. A sticky-header detail should still accept exactly one element and refuse any further ones, with or without a view.

Both addEIDetailElement overloads check hasStickyHeader() and then detailHolder.getChildCount() to enforce the one-element rule. The comment above the check already says detailHolder is null until the view is created. So a sticky-header subclass that adds an element in onCreate probably fails on that first call. The cause is that the guard reads view state when the rule is really about the model. eiDetail.getSubElements() is the list the creation loop inflates from, so I want the guard to ask whether that list is empty. That holds at any point in the lifecycle. After the view exists, the list and the holder should agree for elements. I'd still check how removal keeps them in step. I'm not null-guarding detailHolder, because that would just skip the rule before the view exists and let a second element through.

Where the view is built, the code already loops over sub-elements into detailHolder and over eiDetailButtons into buttonHolder. Its comment admits that footer notes and image buttons are not restored. I'll add the same kind of loops over eiDetailFooterNotes into detailHolder, after the elements so notes sit below them, and over eiDetailImageButtons into buttonHolder. It needs a look whether addEIDetailFooterNote and the image-button adder also add views directly when a view exists. If they don't, nothing is added twice.

A test should use a sticky-header subclass that, in onCreate, adds one element, tries a second with the plain overload and a third at index 0, then adds a footer note. It should pin down that the second add returns null and the holder has two children: the header text first and the footer note text second. Separately, I'm replacing the reference comparisons in EIDetailTable's header and row loops with index checks, so that only the first header or cell gets the first-item treatment.